Two script helpers misbehave. Reading a field from a JSON array fails when the field holds a number rather than a string; it should return the number's text, e.g. "5". And when syncing data and starting agreement flows with char split mode, only part of the split rows end up with a running flow. Every split piece should get its own started flow, not just one.

In `BpmnScript.singleParse`, the JSON-array branch casts the first element's field straight to `String`. A numeric field such as `[{"name":5}]` therefore throws instead of yielding "5". Converting with `Objects.toString(..., null)` keeps the existing missing-field behaviour through `formatResult` while accepting numbers. The same string assumption shows up where `bizIds` are joined for the instance query, so I map those through `String::valueOf` as well. I pin this down with one extra assertion beside the existing `singleParse` cases.

The split path in `BusinessScript` is the bigger problem. In char mode the first piece's id and the copied pieces' ids are never added to `subIds`, so the flow starter probably never sees them. The insert for the split rows is also stored with `sqls.put`, which can overwrite earlier parameter lists under the same SQL key, so I append to it instead. The split character goes through `String.split` as a regex, so I quote it. In the existing agree-flow test I clear `t_ft`, insert source `o2` with code `c;d`, and switch the vo to char mode on `code` with `;`. Then I call `syncDataAndStartAgreeFlowBySql` and assert that both resulting `t_ft` rows have running flows.